The view callbacks that toggle the loading spinner have misleading names. The one that shows the progress bar is called onFinish, and the one that hides it is called onStart2. Presenters and fragments read backwards because of this. Give them names that say loading has started and loading has finished, without changing behaviour.

Presenters such as FollowListPresenter, FeedPresenter, ListPresenter2 and WorkPresenterImpl call view.onStart2() in both deliverResult and deliverError. They do it right before handing over the feed or the error. The fragments' onStart2 sets the progress bar to GONE and stops its AnimationDrawable. Their onFinish makes the bar VISIBLE and starts the animation. So each name says the opposite of what the method does, and "2" adds nothing. I could swap the method bodies instead, but every caller would then need its meaning inverted, and that is easy to get wrong. A straight rename keeps every call site's behaviour. It becomes onLoadingStarted and onLoadingFinished.

The declaring interface probably also needs renaming, along with every implementer and caller. That includes ProfileActivity's empty overrides, BaseListFragment, PullRefreshListFragment and WorkPageFragment, which also calls these on itself. The @Override annotations should make the compiler flag any implementer I miss. Presenter tests should confirm that on both success and error the view gets the loading-finished call before onFeedLoaded or onError. Fragment tests should confirm the bar's visibility after each call.